After a call or any other interruption, the game starts running again the moment it comes back on screen, even though it sits under the pause overlay whose label tells the player to press the left soft key. That key does nothing there. Held keys do not repeat. The sound answer is not kept properly between sessions. Changing language reloads while sound is still playing. Testers also need keypad shortcuts: *#1 for the text check, *#2 for the TST overlay, *#3 for a paged panel of all strings, and *#4 to toggle unlock-all. The game should stay paused until the player resumes it.

Today startApp ends with b(false) outside the first-start block, so every call to startApp resumes the game, and the canvas's showNotify calls b(false) as well. The comment in startApp says the game starts paused (H = 2) and that b(false) schedules the first tick. That is right for the first launch. On a return from the background, though, it skips the overlay the player is meant to see. I will move b(false) inside the first-start block. showNotify will repaint through a(true) instead of resuming, so the overlay stays up.

With auto-resume gone, the player needs a way out of pause. The overlay's label points at the left soft key, so at the top of the key handler I will catch a press of keyCode -6 while g_3() holds. g_3 is probably the paused test, but I want to confirm that. The handler then calls b(false) and returns before the key reaches the normal bit mapping. Putting this in the one key entry point is simpler than a separate listener, because the canvas already routes presses, releases and, from now on, keyRepeated through b(int, boolean). One side effect is that a held left soft key repeats too. That is harmless, because after the first resume g_3() should be false.

The test aids go on the same path. For character keys 0 to 255, I will set a bit per character in e_5 and f_5 on press, and in g_5 on release, next to the existing d_6 handling. Each press also goes to a small helper that keeps the last three characters typed and matches *#1 to *#4. Soft keys have negative codes, so they never reach the sequence buffer. When a sequence matches, the buffer is cleared, so a stray fourth character cannot fire it twice. While the *#3 string panel is open, each # pages it (p wraps at 20). That includes the # of the sequence itself, which is fine since the same sequence then closes the panel. Key repeat means a held # keeps paging, which I will accept.

The loader cases need reordering. Case 5 reloads the language, and it should call k() first so sound does not hold up the loader. k() probably stops sound, but that needs a check. Saved progress moves to step 8, with fonts and strings, so the menus at step 9 can take their music and already know the stored sound choice. New steps from 10 to 20 cover the sound question: case 15 starts it on the kept answer, or on yes when there is no record, meaning a_7 is null. They also cover the menus-up flag and help topics 0 to 2.

The "gd" record gains a leading boolean for y_2 and writes app.aJ where it used to write c_3[1]. The raw bytes stay in a_7 after both load and save. This changes the format. An older record lacks the leading boolean, so its fields will be read shifted by one byte. I need to check what the surrounding catch does with that, and whether a stale record should simply be discarded. Text box 0 also shrinks from 164 to 160 in height, to stay inside its area.

Tests should pin down the following. After hideNotify and showNotify, the game stays paused and draws the overlay. The left soft key resumes it, and other keys do not. The first launch still ticks. A save and load round trip keeps y_2 and aJ. Typing *#4 twice restores V_2. Typing *#3 opens the panel, # pages it, and typing *#3 again closes it. A mid-sequence mistype triggers nothing.